In Settings, opening the game profiles section behaves like the screen's cancel instead of opening the profile screen, so users cannot reach their profiles from there. Separately, the demo-session test should end the demo through the devices section's own "Demo mode exit" tile, as users do.

Today the settings list body passes its onCancel clock to showGameProfilesList, so the profiles entry just acts as back. The holding step in SettingsStep already routes other entries through ScreenNavigationAction with navRouter indexes. I'll give the body a separate onProfiles clock that the step sets to route 7 after it builds the list. I'm using a settable field rather than another constructor argument because that constructor is already very long. Only the list body gets this clock; the section 4 and 5 bodies are separate objects and don't use it.

In SessionJobTest, after "Demo mode try" the test waits for the demo screen, which shows "Demo mode exit short". It then clicks "Demo mode exit" from that screen. That click probably lands on the short label rather than on the devices tile. Since the tile's exit is the path we mean to cover, the test should reopen Settings and then Targamgi devices before clicking it. It should then check, as the existing loop does, that TranslationService.instance goes back to null.